Tapping a store in the shop list before the Google map has finished loading crashes the shops screen, because the marker refresh runs with no map yet. The tap should simply select the store, and the marker should show up once the map is ready.

In OnlineZenmeLixAdapter, googleMap is lateinit and only assigned in onMapReady. refreshMap calls googleMap.clear() straight away, so if a selection triggers it before onMapReady has run, Kotlin throws an uninitialized-property exception and the activity dies. The existing comments even admit this. The Java ZenmeLixAdapter has the same problem in updateMarker, where getGoogleMap() is probably still null at that point, so I'm fixing both the same way.

The simplest fix is to return early from refreshMap when this::googleMap.isInitialized is false. Until the map exists there is no marker to move. onMapReady already places the marker at selectPosition, so the selection made early is not lost. I could make googleMap nullable instead, but that ripples through every use in onMapReady for no gain. I'll update the onMapReady comment to match. A Robolectric test should tap an offline store before any map is ready, then assert the activity isn't finishing and the row is still there.